When the optimize screen is closed while its sweep is still running, the countdown keeps ticking in the background. When it ends, a toast (and possibly an ad) pops up for a screen the user has already left. Leaving the screen should stop the sweep completely, so nothing appears afterwards.

Right now `rundetech` starts an anonymous `CountDownTimer` of 51000 ms with a 500 ms interval and keeps no reference to it. Nothing can stop it. After the activity is finished and destroyed, the timer still fires `onTick`, which touches the buttons, and then `onFinish`, which is probably where the toast and the interstitial come from. I want to keep the timer in a field (`timer`) and cancel it in `onDestroy`, guarded by a null check, because the user may leave before ever pressing start. I prefer `onDestroy` over `onBackPressed` because it covers every way the screen goes away, not just the back key. While I'm in `onTick` I also want the inactive branch to increment `inactivecout`, the field that the `inactivecout<=5` check reads, instead of `inacn`. That check probably needs to move on for the bound to mean anything.

The test should start the sweep with `bt_start`, press back, and destroy the activity through its `ActivityController`. It should then idle the main looper past the full 51 s and assert that no toast was shown. To do that, the setup has to keep the controller instead of only the activity.